On the related-works list screen, when fetching the list fails or the server returns a non-success code, the pull-to-refresh and load-more indicators keep spinning. A refresh that returns no items also leaves the old rows on screen. The list should stop loading and show the refreshed data.

The response handler only handles action 268435382. A failed request arrives as 268435383 and goes to the default branch, so nothing stops the list's spinners. Inside the 268435382 case, when `Utils.judgeCodeValid` rejects the response, nothing happens either, so the spinner stays. I'll let 268435383 fall through into the same case. A failure response will probably fail `judgeCodeValid`, which sends both paths to a new else branch that calls `mList.stopLoad()` and `mList.stopRefresh()`. That beats writing a separate failure case, because the invalid-code path needs the same cleanup anyway.

A refresh (timestamp "0") clears `datas` and resets `page`. If the batch then comes back empty, only the empty-batch branch runs, and it never hands the cleared list to the adapter, so stale rows stay visible. I'll call `mAdapter.setData(datas, asyncImageLoader)` there. I'll also reset `pages` alongside `page` on refresh so paging state starts clean.

Tests should check three things. A failure or bad-code response stops both the load and refresh indicators. A refresh with an empty result empties the adapter and sets the footer state. A normal load still pages as before.